A date range input control whose value is a relative expression rather than a literal date fails to round-trip. When the string comes back to be converted into a DateRange parameter, it cannot be read as a date, so the range is lost. Relative expressions sent by the control frame should become date ranges again.

Right now the DateRange branch of convertStringToParameterValue always parses the string as a java.util.Date and casts the result straight into DateRangeFactory.getInstance. The comment says convertParameterValueToControlFrameFormat sends a range that has no fixed date as its expression text. That text doesn't parse as a date, so the cast either fails or produces no usable range. I still need to check what the Date branch returns on a parse failure, probably the raw string or null. Either way the cast is wrong for expressions.

The fix keeps the date parse first. If the result is really a java.util.Date, I build the range from it as before. Otherwise I pass the original stringValue to the string overload of DateRangeFactory.getInstance, so the factory reads the expression itself. I test for instanceof rather than catching an exception, since the Date branch may not throw at all. A null result also falls through to the expression path, and I should confirm the factory copes with an empty or bad string. The twin AdhocHelperImpl elsewhere already has the same change. Tests should cover a formatted date string and a relative expression both becoming DateRange values, and the round trip through convertParameterValueToControlFrameFormat.